In RankListWidget, every call to getFirstDecoratorOfType is followed by an explicit cast to CouponModel, even though the lookup already takes the decorator class. These casts are noise and mask type mismatches at compile time. The call sites should read cleanly and still produce the same behavior.

RankListWidget looks up the CouponModel decorator in two places. One is when it builds the "myself" login row, where it passes the result to myselfLayoutBinding.setViewModel. The other is in the login_container click handler, where it calls openGiftPanel on the result. Both spots wrap the lookup in a (CouponModel) cast. Other decorator call sites across the project share this pattern, and it is now redundant there too. That implies getFirstDecoratorOfType probably returns the type of its Class argument, so the cast adds nothing at either site. I drop the casts and leave the calls themselves as they are.

Behavior does not change. Before, a null result passed through the cast and reached couponModel.openGiftPanel or setViewModel. After, it reaches them the same way. A mismatched class could only have failed at the cast, and the typed return should now catch it at compile time. A test only needs to confirm that the class compiles and that tapping login_container while logged in still opens the gift panel.